The Java execution callbacks for the exercise screen cannot reach the timer view model's state setter or its demo countdown under the names they use. They should be able to drive the repeating demo countdown and update timer state through this view model, so the exercise execution screen works again.

TimerViewModel already holds the repeating countdown as idleTimer and changes state through updateState, which pushes the value into _state. The Java execution callbacks probably expect a field named countdownDemoTimer and a method named setState. Kotlin gives neither under those names. A plain val compiles to a getter, not a field, and updateState has a different name. The other classes these callbacks touch, such as ExerciseExecutionFragment and ExerciseTimerView, are getting the same treatment: @JvmField aliases and public members.

I'll add a @JvmField alias typed as CountDownTimer that points at idleTimer itself, not a new timer. That way cancelling one cancels the other, and nothing duplicates the existing INITIAL-before-cancel handling. I'll also add setState, which just delegates to updateState, so there is still only one write path. Renaming the existing members would break the Kotlin callers. A test should check that the alias is the same instance as idleTimer and that setState emits the same value as updateState.